Tags in the tag container react to both a tap and a long press, and the long press is always consumed, even when no listener is set. Only a tap should be reported, with the tag's position and text, so tags offer one simple interaction.

Today `TagClickListener` implements both `View.OnClickListener` and `View.OnLongClickListener`. `TagContainerLayout` builds one instance per tag and sets it for both events. `onLongClick` forwards to `onTagLongClick` when `container.tagClickListener` is set, and it returns true in every case. So a long press is swallowed even with no listener. I could keep the class and only return false when there is no listener. But the goal is to stop reporting long presses at all, so I am dropping the long-click interface and `onLongClick`. The container will then only call `setOnClickListener(new TagClickListener(this, i))`.

The tap path stays as it is. It checks for a null listener, then passes the position and the `TextView` text. The class comment and the container comment need to say that only a tap is reported. `onTagLongClick` on `OnTagClickListener`, and any code that implements it, probably needs a look so nothing still depends on it. A test should check three things: a tap still delivers the right position and text, a long press no longer reaches the listener, and a tap with no listener set does nothing.